The opinion bottom sheet freezes the Yes/No prices and order-book quantities it was opened with. When a live price update arrives for the event while the sheet is open, the sheet keeps showing and submitting stale values. The host screen needs a way to push fresh prices and quantities into an already open sheet.

The sheet must also keep compiling against the reworked opinion model and layout. Confirming a trade should now report the chosen side ("yes" or "no") and the trade price, not the option and market ids.

Today OpinionsFragment reads its OpinionModel once through a read-only OpinionModelArgument delegate, so nothing from outside can change the prices or quantities after the sheet opens. The reworked OpinionModel has mutable yesPrice, noPrice, yesQuantities and noQuantities fields, and the view model exposes mutable yesQuantities and noQuantities. The model no longer carries optionId or marketId, so the confirm path that passes opinionModel.optionId and opinionModel.marketId to onConfirm no longer fits it.

For live updates I want one public entry point the host activity can call with the two prices and the two quantity lists. It copies the values into the model and then assigns the model back to opinionModel. Changing the fields in place might not be enough if the delegate reads from the fragment arguments. Assigning it back means the arguments hold the new values, so they survive recreation. This needs opinionModel to be a var, and the delegate to support setValue. FindingMatchBottomSheet also moves to a var, which suggests the setter belongs in the shared delegate, but I still need to look at it. In list mode the fragment keeps its own yesOptions and noOptions and mirrors them into the view model. I update those only when isListMode is true, to match how they are used. I am adding a plain newInstance() factory so the host has one consistent way to create the sheet.

The new method never touches binding, so calling it before the view exists does not crash. It only stores state. It does not redraw the seekbar or the liquidity labels, so I still need to check whether those pick up the new lists on their next update or stay stale until the user moves the seekbar.

For confirm, I am moving to the side and the price. The side is "yes" when priceType is 1 and "no" for anything else, matching the existing rule that 1 means Yes. The price is tradePrice.toString(). Multiplier, priceType and quantityValue stay as they are, and I am rewriting the comment above the call to match. Whoever implements onConfirm has to change with it.

The rest is fallout from renamed or reshaped pieces elsewhere. In the included opinions layout, tvInvestment becomes amountPutText, tvTotalValue becomes potentialWinText, tvSpecialEvent becomes playWithTopupText, tvQuantityLabel becomes quantityLabelText, and imgInfo becomes imgPotentialWin. imgPotentialWin needs both its click registration and its clickListener branch updated, and it still opens info dialog 2. dpToPx now comes from ViewUtils. The no-op dialog callback is now referenced as NoOpCallback.NO_OP. OpinionsViewState.Percentages now takes a Float for its second value, so I convert multiplier * unitValue with toFloat(). I am widening binding and setQuantity to internal so tests in the module can reach them.

Tests should cover several cases. Calling syncListenersWithData should update all four model fields, and a later read of opinionModel should return them. In list mode the call should also update the view model's lists. Outside list mode it should leave those lists alone. Confirming with priceType 1 should send "yes" and the price as a string, and any other priceType should send "no". Calling setQuantity should set multiplier, and the Percentages state should carry multiplier times unitValue as a Float.